Our response adapters are still built on a homegrown set of types: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2, the Adapters2 and CommonAdapters helpers, and ReaderErrors. That keeps them apart from the Apollo runtime. It means we maintain a parallel abstraction, and the adapters cannot plug directly into Apollo's own parsing and serialization. The adapters, starting with the one for CancellationPolicy13, should be expressed against Apollo's standard adapter API. Their reading and writing behaviour should stay exactly as it is now: the same required and optional fields, and the same handling of unknown values.

Today TextTypeAdapter2 implements ResponseAdapter2<CancellationPolicy13>. Its fromResponse loops on reader.selectName over RESPONSE_NAMES. Index 0 reads "text" through OptionalStringAdapter, and index 1 reads the raw "type" text with MiscUtils5.readText, falling back to UNKNOWN__. Any other index checks that type is non-null, reports it through ReaderErrors.missingField, and returns CancellationPolicy13(text, type). toResponse writes "text" through OptionalStringAdapter and writes "type" as its rawValue. All of these types are our own copies of concepts Apollo already provides, so each adapter is bound to that parallel layer.

I am switching the adapter to com.apollographql.apollo.api.Adapter, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The ReaderErrors.missingField call becomes Apollo's top-level missingField. I considered keeping our interfaces and bridging them to Apollo through wrappers, but that would keep the duplicate layer alive, so I am replacing the types directly. The same move is happening across the other adapters, where helpers such as CommonAdapters.nullable become Apollo's extension functions (nullable(), list(), obj()). In this file the only nested call is to OptionalStringAdapter. It must also expose fromJson and toJson, so I need to confirm it is migrated too, or the file will not compile.

Behaviour has to stay the same. Only "type" is checked, so an absent "text" still yields null. Unknown type strings still become UNKNOWN__, and writing still emits that value's own rawValue rather than the unmatched input. Tests should cover three cases: a round trip with both fields present, missing "text" producing null text, and missing "type" going through Apollo's missingField error path. They should also pin down that an unrecognised "type" deserializes to UNKNOWN__.